The DVR settings screen has no way to turn multiple streams on or off, even on devices that support the feature. The manager also reports the feature as unsupported and inactive, whatever the hardware or the saved choice. Supported devices should show a multiple-streams switch on the settings screen, and the switch should reflect the stored on/off state. The screen should also redraw when that state changes.

The root layout of FrankTvInputSetupActivity currently adds the external storage node when supported, then the About node and network information. It never adds anything for multiple streams. MultipleStreamsManager answers false to both isMultipleStreamsSupported and isMultipleStreamsActivated, so a switch could not have shown a real state anyway. I'll make the manager return its supported field, and make "activated" require both support and the stored MULTIPLE_STREAMS_STATUS preference. In the activity, I'll add the switch node only when the feature is supported, right before the About node. I'll pass it a Layout.StateProvider that queries isMultipleStreamsActivated each time. That way a redraw shows the current value rather than a copy taken when the layout was built.

The status observer already calls mRootOptionsGetter.refreshView() when the screen mode is OTHER. The callback arrives on the client library's thread, though, and touching views there is probably unsafe. I'll post the mode check and the refresh to the UI thread with runOnUiThread. Checking the mode inside the posted runnable means it reads mCurrentScreenMode at the time the redraw actually runs. A settings-screen test should pin down three things. The switch appears only when the feature is supported. It shows the stored state. It updates after a status change reported from a background thread.